The shop renderer and its related actions take a value typed as `Wallet` that is really the coroutine scope used to launch work. The name misleads readers and callers. The type should reflect that it is a coroutine scope, and the shop renderer test should construct one accordingly.

Today `ShopRenderer` accepts its `coinWallet` parameter as a `Wallet`. The same kind of object flows into `CoinPackClick`, `OrderActions` and `TimedUpdateAction`, and into `PlayerCallback.launch`, where it is passed to the coroutine block as the receiver. `HolidayOrnamentDrawer` also uses it to start the session coroutine or to launch actions from other threads. So it acts as a coroutine scope, not anything money-related. I am retyping these fields, constructor parameters and casts to `CoroutineScope` rather than just renaming variables, so the type itself says what it is. The field names `coinWallet` and `wallet` stay as they are for now, which keeps the change small.

Every call site that builds one has to follow. That includes `ShopScreen`, `HolidayCallbacksTest`, `ComposeJobsTest`, and this test's `render` helper, which now passes `new CoroutineScope()` in the same argument position. `TimedUpdateAction` also moves from `Timer` with `fraction()` to `Animatable` with `getValue()`, and its tests need to assert against `getValue()`. The existing tests should still pass unchanged otherwise. The renderer test should still get `Unit.INSTANCE` back from `invoke` and fill the grid.